The book list and book row list adapters sort by date, title, downloading and opening with a boolean named "reversed". It is unclear what that is reversed from, so callers can't tell which direction true gives. The flag should plainly state the sort direction.

Each sort method on both adapters passes its boolean straight to the matching sort method on m_books, then calls notifyDataSetChanged. The row adapter also calls splitIntoRows after sorting, because each row holds copies of book references in the old order. The problem is only the name. "reversed" says nothing about the base order, and dates, titles and counters have no obvious natural direction. I plan to rename the parameter to "ascending" in all four methods of both adapters and keep forwarding the value unchanged. I could invert the value at this layer, but that would quietly flip the behaviour for existing callers.

The rename is only honest if true really means ascending all the way down. So I still need to check the collection's sortBy methods and give their parameter the same name. I also need to check every call site that computes this flag from the sort menu or saved preferences, and fix any that treat it as "flip the default". A test should pin down that passing true gives oldest-first dates, A-to-Z titles and ascending download and open order. For the row adapter, it should also check that the rebuilt rows follow the new order.